In the adapter's distance binding, the code goes through single-use temporaries: a double named sim_distance and a string d, each used only once. They add noise without adding meaning. We want this branch tidied to match a wider cleanup of such locals across the app, with no change to what users see.

When the device location is known, meaning deviceLat and deviceLon are not both zero, the bind code does three things. It copies plan.getDistance() into a double, casts that double to a float it treats as kilometers, and formats the float with Utils.getDistanceFormattedFromKm into a string d before passing it to txtDistance. The sim_distance name is unclear and tells the reader nothing. Both temporaries are read exactly once. I'll cast getDistance() straight into the float distance and keep the "in kilometers" comment, because the unit matters to the formatter. I'll also inline the formatted string into setText.

I'm keeping the float local rather than inlining it too. Inlining would bury the cast and the unit note inside the call's arguments. The double-to-float narrowing stays exactly as it is. The zero-coordinates branch that hides layoutDistance and the setVisibility(VISIBLE) call are untouched. This is a pure refactor, so any existing check should still show the same formatted text for a given plan distance.